The circle-drawing routine in CalendarView computes the cell bounds through redundant aliases (r1 equal to l1, b1 equal to t1), which makes the centre calculation confusing to read. Simplify it so the intent is obvious, with identical rendering.

Right now the method works out the cell's left edge l1 and top edge t1, then copies them into r1 and b1 without changing them. The circle centre is then taken as the midpoint of r1 and l3 horizontally, and of b1 and t3 vertically. Since r1 is always l1 and b1 is always t1, the aliases add nothing. Their names also suggest "right" and "bottom", which is misleading because l3 and t3 are the true far edges. Nobody hunting a drawing bug should have to trace that indirection.

I'll drop the two aliases and use l1 and t1 directly in the drawCircle call. The radius expression and paint stay the same, so output is bit-for-bit identical and there are no edge cases to weigh. The same kind of cleanup, removing pointless temporaries, applies in DateUtils, UtilsDate and AgendaController. A screenshot test of a highlighted cell, or at least a visual check, should confirm nothing moved.